The file repository test covers the per-type lists for PDF, Word, sheets, slides, text and zip, but nothing covers the Converted files tab. A file in the app's converts folder should appear in the repository's converted list after a scan. When it is deleted from that tab, it should leave the list. A regression in either place should fail this test.

The existing test writes one file of each type into a scan directory and brings the app to the foreground so the repository scans. It then asserts that each file lands in its list, such as pdfFiles, wordFiles, excelFiles, powerPointFiles, listTxtFile and zipFiles. It also exercises deleteFile and a rename. Converted documents do not live in the scanned directory. They sit under the app's own converts folder, which FileUtils.getConvertsDir(app) returns, and the repository exposes them as convertedFiles. None of that path is checked today.

I'll create i.pdf inside that folder, calling mkdirs first because the folder may not exist in a fresh Robolectric app. I'll create it next to the other fixtures, before the scan runs, so the same scan covers it. After the scan I'll assert that the file is in convertedFiles. Deletion goes through deleteFile(converted, false), the same entry point the UI uses, rather than deleting the file on disk, because what matters is that the tab's list drops it. I assert right after the call with no waitFor. That expects the list update to happen synchronously, which I still need to confirm in deleteFile. If it doesn't, the assertion needs a wait like the earlier one for the Word file. The change counter stays out of it, so the following rename checks are unaffected. Only the new FileUtils import is needed.